In ScreenContent3, the remembered interaction source is cast to InteractionState in four places before it is handed to the click handling. That type does not match the interaction type the rest of the code uses, so these call sites can break or misbehave. They should treat the remembered object as the shared interaction type, so the screen compiles and the clickable elements keep working as before.

Each of the four clickable sections in ScreenContent3 follows the same pattern. It fetches a remembered slot, creates one through StateAccess.newInteractionSource() when the slot is empty, stores it with composer.updateRememberedValue, and then casts it to InteractionState. Right after that it remembers a ClickHandler(26) under key 1849434622. The cast is the problem: the object from newInteractionSource is probably no longer an InteractionState, or that type has been replaced by Interaction in the other files changing alongside this one. The fix is to cast to Interaction instead. I keep the local name interactionState so the code that uses it further down stays the same.

I could instead change what newInteractionSource returns, or add an adapter so the old cast still holds. Both would keep two parallel types alive, and changing the cast alone is smaller. I need to update all four blocks together, because a single missed one would fail with a ClassCastException at runtime, or fail to compile if the old type is gone. I should also check that whatever consumes interactionState now accepts an Interaction. A test should compose each of the four sections and confirm that clicking still reaches the handler without a cast failure.